When a T-90 tank is stuck in oil and searches the area for grass, it logs "I found the ground!" but then teleports to a spot that has nothing to do with the grass it found. It should land about 10 blocks above a grass block it actually detected, so that it really climbs out of the oil onto solid ground near where it was.

The procedure scans a 200 by 200 by 200 volume starting at offset -3 on each axis. Whenever the block at x+sx, y+sy, z+sz is Blocks.f_50440_ (grass), it sets found to true. After the loops, if found is set, it teleports the entity to sx, sy+10, sz through m_6021_, and for a ServerPlayer through the connection's m_9774_. There are two faults. The coordinates are raw offsets, not world positions, because x, y and z are never added. They are also read after the loops have moved each offset on by 200 from -3. So the destination never depends on where the grass was.

The fix is to record the absolute position (x+sx, y+sy, z+sz) in blockx, blocky and blockz at the moment a match is seen, then teleport to blockx, blocky+10, blockz. I am not adding an early exit. The loops keep running, so the last grass block in scan order is the one kept, and the comment should say that. Breaking out of the nested loops would change behaviour and cost more to get right than it gains here. I need to check that blockx, blocky and blockz are declared and within reach in this procedure. The test should place oil in the block where an aggressive T-90 is summoned at 60,64,0 and a single grass block at 65,62,5, wait for the log line, and assert that the tank ends at x 65.0 and z 5.0.